The bridge setup register screen no longer matches its view model. It reads the UI state and the register states under names and shapes the view model does not expose, so this part of the app fails to build. I want the screen to use the view model's current API and keep its behaviour. A successful registration should pass the new bridge id on. A conflict or a lock-owner limit should keep the original bridge type and report its own error. Until this is fixed, users cannot reach bridge registration and the rest of the bridge setup flow cannot ship.

Right now the register fragment observes a `uiState` property on `BridgeSetupRegisterViewModel`. It casts successful results to a nested `RegisterViewState` type and switches on `Registered`, `AlreadyRegistered` and `MaxCoronadoReached`. The view model probably exposes its state through a `getUiState()` accessor instead, with a `RegisterState` sealed type whose cases are `RegisterBridgeSuccess`, `ConflictState` and `LockOwnerState`. The fragment is written against names that do not resolve, and that is why it does not compile. The same drift shows up nearby. The choose-lock fragment and view model, and several logger calls, are being moved onto the names their collaborators really use.

I could add aliases or a compatibility layer in the view model so the old names keep working. I don't want two vocabularies for one state machine, though. The view model is the source of truth, so I'll change the fragment to match it. The match has to be exact. `RegisterBridgeSuccess` takes the place of `Registered` and still carries `bridgeId`, which goes through `args.setupBridgeType.updateBridgeId` with a null error type. `ConflictState`, the 409 case, takes the place of `AlreadyRegistered`. `LockOwnerState`, the 461 case, takes the place of `MaxCoronadoReached` and keeps reporting `BridgeErrorType.MAX_CORONADO` with the unchanged bridge type. I'll rewrite the comment in `handleViewState` with the new names and status codes so it doesn't point at cases that no longer exist.

I'm leaving the observer on `viewLifecycleOwner`, so updates still stop when the view is destroyed and never touch the binding. The Progress and Failure branches of `handleRegisterResult` stay as they are. Failure still reports the register step with the bridge type unchanged. The unsafe cast of `uiState.value` to `RegisterState` is as fragile as the old cast. If the view model ever posts some other payload, this throws. I'll note that, but fixing it is outside this rename.

A test should drive the fragment with each of the three states and check what `onStepChanged` receives. For the success case it should get the updated bridge id and no error type. For the conflict case it should get the original bridge type and the conflict error. For the lock-owner case it should get the original bridge type and `MAX_CORONADO`. A Failure result should still report the register step with the original type.